Picking a sex in the profile's sex popup right after it opens, while the background dim is still fading in, can leave the account screen dimmed after the popup closes. The screen should always return to full brightness once the popup is dismissed, and a test should guard this.

The sex popup dims its host activity by posting messages with what == 1 from a worker thread. mHandler, bound to the looper of the thread that built the popup, turns msg.obj (the total dim so far) into the window's alpha. Today handleMessage applies every such step, even after the popup has been dismissed. So if the user chooses quickly, the dismissal restores alpha, and then late steps still queued or still being sent lower it again, and the screen stays dim. Gating the handler on isShowing() drops those stale steps, so the restore holds. This is simpler than trying to stop the worker thread, and how the worker thread ends still needs a look.

For the test, I extend ProfileTest. After the first pick and its toast, I open the sex popup again and at once click ll_female in the window. Then I use StartApp.waitFor to wait up to 1000 for alpha to fall below 1f, and assert that alpha is exactly 1f. The screen must stay at full brightness.